Business type is passed around as the bare integers 1 (GOMS) and 2 (Fengyuantong/FYT) across the driver, car and sale-org view models, and in menu and launch helpers. Readers have to guess what the numbers mean, and they drift easily. The type checks should use named values in one shared place, and the app's behaviour must not change.

Right now BaseDriverListViewModel.getViewModel returns FytDriverListViewModel only when extras.getInt(EXTRA_BUSINESS_TYPE) equals 2, and Goms otherwise. Its constructor falls back to 1 when the saved state has no type. The same literals turn up in the car list, the create/update driver and vehicle view models, the car filter, PickSaleOrgHelper, HomeMenu.create and DriverResultContract.LaunchParam. I want every one of them to refer to shared constants, GOMS = 1 and FENGYUANTONG = 2. Defining these per class would only copy the magic numbers around, so they belong in GlobalConstant, which the other classes can all import.

This is a rename and nothing more, so each comparison and default has to keep its meaning. Here getInt has no default, so a missing key still reads as 0 and selects Goms. The car filter still reads a null type as false while the list reads it as GOMS. PickSaleOrgHelper still ignores values other than 1 and 2. Tests should confirm that types 2, 1 and 0/absent select the same view model classes as before, and that a null saved type yields GOMS.